After the main screen is recreated, for example on rotation, two tab pages end up stacked in the tab content area. The page the fragment manager brings back stays, and a fresh page for the selected tab is added on top of it. The recreated screen should show exactly one tab page. Stacked pages waste work and can show stale or overlapping content.

When a tab is selected, the current code looks up the outgoing page with findFragmentByTag, using the string form of mCurrentIndicatorID. It removes that page if one is found, then adds the new page to android.R.id.tabcontent tagged with the target id. After recreation, mCurrentIndicatorID is probably back at -1, so the lookup uses the tag "-1" and finds nothing. Meanwhile the fragment manager has already restored the previous page into tabcontent. That page is never removed, and the new one is added beside it.

I could save and restore mCurrentIndicatorID. Instead, when no tab is recorded, I'll find the old page by container with findFragmentById(android.R.id.tabcontent), and keep the tag lookup otherwise. This also covers any restored page, whatever its tag. The existing comment claims mCurrentIndicatorID is never -1 when an old fragment exists, and that stops being true. So deselecting the old tab view must be skipped when the id is -1, or findViewById returns null and setSelected crashes. A test should recreate the home screen and assert exactly one fragment sits in tabcontent.